Tapping the storage ring or the RAM ring opens its screen (HorseJC or HorseBt) more than once. The activity starts on the finger going down and again on every later event of the same touch. A single tap should open the screen exactly once, when the finger lifts.

Both touch listeners in the Apple fragment clear isBoosting and call startActivity whenever onTouch fires while the fragment is added. They never look at the event's action. A plain tap delivers at least an ACTION_DOWN and an ACTION_UP, and often ACTION_MOVE events in between, so each one launches another copy of the screen. I keep returning true while isAdded() holds, because consuming ACTION_DOWN is what makes the view keep receiving the rest of the gesture. Without it the ACTION_UP would probably never arrive.

I gate the isBoosting reset and the launch on event.getAction() == MotionEvent.ACTION_UP. I choose that over acting on ACTION_DOWN because opening when the finger lifts matches normal tap behaviour. Switching to a click listener would also work, but the touch listeners are already in place, so the smaller fix is the action check in both. The test should dispatch a DOWN and then an UP to storage_progressbar and ram_progressbar. It should then assert exactly one started activity of the expected class, with nothing queued after it.